The card password for the mileage search and the frequent-flyer login is sent as a "psw" query parameter in the request URL. It should travel in the POST body instead, so the URL built for these requests carries only the card number and the usual fields.

Right now getRequsetString in SearchMailesRequestMessage appends "&psw=" with the Uri-encoded password after cardNo. Before logging, it masks that part with a string replace. FrequentFlyerLoginRequestMessage builds a URL without the password for logging, then returns a second URL with "&psw=" appended. Because the password is part of the URL in both classes, keeping it out of the log takes special handling. I will drop psw from the URL in both classes, return and log the plain URL, and override excute() to put psw into a HashMap and call excute(params). That overload probably posts the map as the request body, so I still need to check how it encodes values.

The masking replace is no longer needed. A password with '+' needs care, because in the URL it went through Uri.encode, and now the body encoding has to keep it intact. A null password is another case to check in the overload. The test should build both messages with a password like "pw+2026" and assert that neither getRequsetString result contains "psw".